Several static fields in ExamUtil have names that say nothing about what they hold, and that makes the main screen's logic hard to follow. The avatar image URL lives in `pendingPath`. The "user cancelled the resource update" flag is called `isTestRunning`. The server's resource version sits in `lastCategoryId`. The ranking "lookup only" flag is `isDownloading`. Anyone reading checkDataAndOpen or openWithResourceCheck is misled about what is being checked. I'd like these fields to carry names that match their purpose, with every reader and writer kept consistent. Behaviour must stay exactly as it is today.

Right now MainActivity passes `ExamUtil.pendingPath` to imageLoader to load the avatar into topPicView and tableIconView. The cancel callbacks set `isTestRunning` to true, and checkDataAndOpen tests that same flag to decide whether to clear resource files. openWithResourceCheck compares `lastCategoryId` against "-1" and against the local database version. None of these names describe the values. The flag labelled as a running test actually records that the user pressed "取消更新" in the update dialog. The "category id" is really a resource version: ResourceDownloadCallback fills it from refreshVersion() or sets it to "-1" on failure.

The fix is a pure rename, giving each field a name that states its meaning. `pendingPath` becomes `avatarUrl`, `isTestRunning` becomes `resourceUpdateCancelled`, and `lastCategoryId` becomes `serverResourceVersion`. The ranking flag `isDownloading` becomes `rankingLookupOnly`, because CreditRankingFetcher uses it to choose between the GET and PUT ranking requests. I considered adding comments instead, or wrapping the fields in accessors. A comment leaves the misleading name at every use site. Accessors would change a lot more code than this cleanup needs. Renaming the field itself is the smallest change that makes the call sites read correctly.

Every user has to move together, or the build breaks. In MainActivity that means the avatar display, checkDataAndOpen, openWithResourceCheck, and the reset to false in both startResourceDownload and startResourceUpdate. Beyond that, the rename reaches ImageRefreshReceiver, MainFlagCallback, MainConfirmCallback, ResourceUnzipRunnable, ResourceDownloadCallback, RankingItemClickListener and CreditRankingFetcher, plus the declarations in ExamUtil. I still need to search the whole project for any other reference, reflection, or string use of the old names. The values, defaults and sentinel "-1" must stay untouched.

A test should show that behaviour does not change. Cancelling the update dialog should lead checkDataAndOpen to call clearResourceFiles. A failed download should leave the version at "-1", and openWithResourceCheck should take its existing "-1" branch. Clicking a ranking item should still send the GET request exactly once, after which the flag resets to false.